The reset-password screen keeps the three typed passwords in fields named str_original2, str_new2 and str_repeat2. The names say nothing about what they hold, and the "2" suffix only makes it harder to tell them apart from the local str_original, str_new and str_repeat in the text watchers. The field names should say plainly which value each one is: the current password, the new one, and its confirmation. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear field and variable names across the app's activities, so that the code is easier to read and review.

ResetPasswordActivity has three text watchers, one per input. In each onTextChanged a trimmed local string is read (str_original, str_new, str_repeat) and copied into a matching field (str_original2, str_new2, str_repeat2). The submit click handler reads those fields. It digests the original password with LoginActivity.digest and compares it to origialPass. It requires the new password's length to be greater than 5 and the repeat to equal the new one. Then it posts the new password with the user id. The success branch also reads the new-password field: it stores its digest and length in preferences and clears loginState.

Nothing is broken. The problem is that the fields are named after the locals with a "2" tacked on, and that hides the point: these fields exist because the click handler and the async success handler need the latest typed values after the watchers have run. I'll rename them to originalPassword, newPassword and repeatPassword. Those names match the role each field plays in the click handler.

I considered removing the fields and reading straight from et_original, et_new and et_repeat at click time. I'm not doing it, for one reason. This is meant to be a naming-only pass, like the sibling renames in LoginActivity (password1 to loginPassword) and WanshanActivity (t1/t2 to entName/address). I'll leave the watcher locals as they are, since they are short-lived and clear enough within their scope. I'm also not touching the misspelled origialPass or origialLength, to keep the scope tight, though they probably deserve a later pass.

Every reference has to move together. That means the three assignments in the watchers, the checks and the "newpswd" parameter in the click handler, and the two preference writes in the success case. The ResetPasswordActivity.this qualifier stays in the anonymous classes. The initial empty-string defaults stay, so a click before any typing still digests "" and fails the comparison, as it does now. The preference keys "passwordOriginal", "passwordLength" and "loginState" are unchanged, so LoginActivity still reads compatible data.

A test should confirm that nothing observable changed. The mismatch toast for a wrong original password should still fire. Submitting a valid change should send the same body parameters. After success, the preferences should hold the digest and length of the new password, with loginState set to 0. A build is the main guard, since any missed reference fails to compile.